The card icon lookup in the date/format utilities still resolves card type strings against the old card type enum in the app's model package. The offer type codes (CTR, MRK, SPC, ATM, ATF, SEF, PTY, HOC, PHL, CTPF, MRKF, SRF, CTP, SC, MKS, LEQ) now have their home in the offer enums package, and the old model enum is being retired. Please make the icon lookup depend on the offer enum instead, so that this utility no longer ties itself to the model type and the same codes keep returning the same icons as today.

Right now getCardIconRes takes a nullable string and, when it is non-null and not empty, compares it case-insensitively against the name() of each constant in CardType2. Each match returns a hard-coded integer resource id. Several codes share an id: ATM and ATF both give 2131231656, CTPF and CTP both give 2131231669, SPC and SC both give 2131231667, MRK and MKS both give 2131231660, and MRKF and LEQ both give 2131231467. The only thing the function needs from the enum is the constant names, because the comparison is purely textual.

The need comes from moving these codes into BannerType in the offerenums package. Because the matching goes through name(), the switch is safe as long as BannerType declares constants with exactly the same sixteen identifiers. If any one were renamed or missing, compilation would fail. That is useful, since it is better than a silent mismatch. I still need to confirm that BannerType has every one of them. That includes the shorter ones like SC and MKS, which read like aliases.

I could drop the enum entirely and compare against string literals. That would remove the dependency altogether. But the code itself shows a clear intent to tie these codes to a single enum definition. Literals would let the two drift apart without notice. Another option is a switch on BannerType.valueOf, but that needs upper-casing and exception handling for unknown values. The current chain of equalsIgnoreCase calls already handles unknown input by falling through, so I keep its structure and only change which enum it reads from. The import and every enum reference in the chain need to change: CardType2 goes out and BannerType comes in.

Edge cases stay as they are. Null and empty input skip the chain. Matching remains case-insensitive, and the order of checks is unchanged, so the first match still wins. Whatever follows the chain for unmatched input is untouched by this work. Beyond this file, other callers of CardType2 probably need the same treatment before the old enum can be deleted. I should search the project for remaining references rather than assume this is the last one.

A test should pin down the mapping for each of the sixteen codes, in both lower and upper case, and confirm the shared ids listed above. It should also check that null and the empty string take the no-match path, and that an unknown code does not return any of the listed ids. That behaviour should be exactly the same before and after the switch to BannerType.